Both BaseDialog constructors apply their dim-behind window attributes through a roundabout `window.let { it?.attributes = ... }` construct. That reads oddly and hides a simple null-safe assignment. The code should express this directly so it is easier to read and maintain, and the dialog's dimming behaviour must not change.

In both constructors of BaseDialog, I build a fresh WindowManager.LayoutParams with FLAG_DIM_BEHIND and dimAmount 0.8f. I then hand it to the window with `window.let { it?.attributes = wmLayoutParams }`. Calling `let` on a nullable receiver without `?.` always runs the lambda, and the lambda does the null check itself. So the whole thing is just a null-safe property assignment wrapped in an extra lambda. The idiomatic form is `window?.attributes = wmLayoutParams`. When the window is null, both forms skip the assignment. When it is present, both assign the same params. Behaviour stays the same.

I could go further and use `window?.let { ... }`, or merge the two identical blocks into a shared helper. The safe call alone is the smallest clear fix, and it keeps each constructor as it is. I'll change both constructors the same way. No test needs to change. At most, a check that a shown dialog keeps dimAmount 0.8 with FLAG_DIM_BEHIND set would confirm the rendering is unchanged.